The service's local-context controller and its session manager are typed as classes whose names and packages say nothing about what they do. One looks like a UI alarm-hint binding and the other like a screen view holder, yet they keep the event sockets connected and pass socket events to the app's event bus. Anyone reading the service or its connectivity callbacks is misled. I want both to be named for their real role and to live with the service, with no change in behaviour.

Right now SmartService declares `localContextController` as an `AlarmHintBinding` from `app.ui.binding` and `sessionManager` as a `ScreenViewHolder` from `app.dispatch4`. In startup it builds the controller from `LazyUtils.get()` and a `DeviceRepository`, wraps it in the session manager, and calls `attach()` before the controller's `init()`. In `serverConnected` it reads the field into a local and calls `onNetworkRestored()` only when the field is not null, because `onDestroy` clears it. The behaviour is sound. The problem is that the types are named as if they were UI code, so every caller inherits the wrong idea.

I'm going to give both classes names that match their job, in the service's own package: `LocalContextController` and `SocketEventForwarder`. Then I'll switch the field types and the constructor calls over to them. I'm not keeping the old names behind a typealias or a thin subclass. That would leave the misleading names in the code to confuse the next reader.

The startup order stays as it is: construct, attach the forwarder, then init. The null checks in the connected and disconnected paths stay too.

Other code has to follow:
- `ServiceDisconnectCallback` and `MessageDispatcher` take the controller type.
- `ServiceNetworkCallback.onLost` calls the controller's disconnect method, which I'm naming `onDisconnected`.
- I still need to check whether anything else references the old classes before they can go.

Tests should pin down four things:
- `serverConnected` with a released (null) controller only updates the timestamp and logs.
- The forwarder posts availability payloads as sticky events and all other messages as plain events.
- `detach()` stops the collection.
- `init()` creates both sockets.